The forced-logout path on a REPEAT login status is wired together with a bare 4000 message code and a literal "EXIT" broadcast action, copied into many activities. These need one shared definition each, so the sender and receiver cannot drift apart.

Right now, when Activity_MsgReplaySend gets a REPEAT status, it builds a Message with what set to the literal 4000 and posts it to Activity_Main_new.exit. It then broadcasts an Intent whose action is the string "EXIT". Activity_InternetList, Activity_HomePage, Activity_MsgReplayBook and others do the same, and Activity_Main_new, Activity_MsgDetail and Activity_Message also send the bare "EXIT" broadcast. Nothing ties these values to the handler and receivers that consume them, so a typo or a later renumbering would break logout without any error.

I am pointing the message code at Activity_Main_new.EXITLOGIN, since that activity owns the handler, and I am moving the action string into Constant.EXIT_APP_ACTION. Putting the constant in Constant rather than in one activity fits better, because many screens share it. Whatever registers for the broadcast probably still filters on the raw string, so it needs a look. The constants must keep the old values, 4000 and "EXIT". A test should check that a REPEAT response still reaches the exit handler and still closes the activities that are listening for the exit broadcast.